The area-site handling still defaults to the literal placeholder "YOUR_SITE_ID". A fresh install has no stored site, so it reports and uses a nonexistent site ID. The default should be the real default site, "10167", so new users get working content.

Right now getAreaSiteId reads "current_area_site_id" through XmlUtils and falls back to "YOUR_SITE_ID" when nothing is stored. isDefaultAreaSite treats an empty currentAreaSiteId, or that same placeholder, as the default. So until a user picks an area, every request built from this ID carries a placeholder the backend will probably reject. I'm replacing the placeholder with "10167" in both places. The two literals have to stay identical. If they drift apart, isDefaultAreaSite would say false for an unchosen site.

A shared constant would stop that drift, but the class already repeats the literal, so I'm keeping the change minimal. Something to watch: isDefaultAreaSite reads the static field, which is only set by getAreaSiteId. Before that first call, the field is probably empty and still counts as default. Other places that hardcode "YOUR_SITE_ID" need a look. A test should check that with no stored value, getAreaSiteId returns "10167" and isDefaultAreaSite is true. With some other stored ID, it should return false.